The Robolectric UI tests each wait for asynchronous results with their own hand-written loop that idles the main looper, sleeps and retries before a single final assert. The loops differ from test to test, are hard to read, and fail with unhelpful messages. The waiting should be uniform and readable across the suite, and a failure should say what the test was waiting for.

Today the friends-list test builds FriendsActivity and then runs up to 200 rounds. Each round idles the main looper through shadowOf, sleeps 20 ms, clears the list and rebuilds the names from FriendsActivity.friendsAdapter rows (the text of R.id.conversation_item_name). It stops once "顾问张" appears, and afterwards asserts with the name list as the message. The favourites and conversation tests have their own ways of waiting, some with other counts and other idling calls. One of them uses AreaE.idle and AreaE.until. Another idles only once and has no retry at all. I want one shared helper, Taps.until, that takes a description and a condition. It should own the idle, sleep and retry policy, and report the description when it gives up.

For this file, the row-reading part moves into a small names(ListView) method, and the test body becomes a single until call that checks whether the names contain "顾问张". The shadowOf and Looper imports go away. I keep building the list fresh on every check so that rows the adapter adds later are still seen. The other tests change the same way, and the shared helper still needs writing. The test still checks exactly one thing: the new friend shows up in the list.